The three armor factory methods in Equipment (helmet, chest, legs) each repeat the same four-step construction: create the object, then set its name, cost and defense. This makes new armor pieces tedious to add and easy to get wrong. Make the catalogue compact while every piece keeps its current values.

Today helmet(), chest() and legs() each build a fresh Equipment and assign name, cost and defValue by hand. The values are Helmet at 15 cost and 1 defense, Chest at 30 and 3, and "Leg armor" at 20 and 2. The doc comment says each call returns a new instance, like the potions in Items, so any shared helper still has to create a new object on every call rather than cache one. I'll add a private helper that takes the name, cost and defense and returns a new piece, and reduce each public method to one call. Keeping it private leaves the public surface unchanged.

I could switch to a constructor taking those three arguments, but that would probably affect other code that calls new Equipment() with no arguments, which still needs a look. The helper keeps the change local. A test should check that each method returns the same name, cost and defValue as before, and that two calls return distinct instances.